The calls to createTable across the app pass bare numbers, for example `0, -1, false, -1, 2`. Nobody can tell which value means "view only", "no seat chosen" or "sit-and-go" without digging into the table code. That makes mistakes easy. The call sites should say what each argument means while keeping exactly the same behaviour.

In InviteToPlayFragment, opening an invited table calls createTable with a came-here code of 0, a place id of -1, auto buy-in false, a stakes VIP level of -1, and a table type. The type is 2 on the first branch and 1 on the other. Other callers do the same thing with other codes: 1, 2, 3 and 5 for how the player arrived, and 0, 1 and 2 for the table type. So the meaning of each literal lives only inside the table code. I'm giving these values names on TableModel: CAME_HERE_FOR_VIEW_ONLY, NO_PLACE_ID, NO_STAKES_VIP_LEVEL, TYPE_RING and TYPE_SIT_AND_GO. I'm putting them on the model rather than on GamePlayManager or in a new enum, so createTable keeps its int signature and no caller changes behaviour.

The main risk is mapping a literal to the wrong name. Here 0 must become view-only, 2 must become sit-and-go and 1 must become ring. The same mapping has to be applied in BaseActivity, LobbyActivity, GamePlayController and AdaptiveBaseActivity, and all but GamePlayController need the TableModel import. A test should check that each constant equals its old literal, so that every createTable call receives the same values as before.